The form-fields editor screen and its "choose type" bottom sheet are not wired to the right pieces. The screen body hands all its state and callbacks to a composable whose name suggests a view model, not the form list. The new-field sheet passes arguments under names that don't fit them: a padding number goes in as `type`, the icon as `painter`, and the item-click handler as `label`. The screen should render the reorderable form list with every callback reaching its intended handler. Picking a field type in the sheet should select it, and dismissing or closing the sheet should close it correctly.

Right now `FormFieldsScreen` calls `ChatViewModel` with about twenty named arguments, including the misspelled `onNextCLicked`, to build the lazy form content. I want that body drawn by the form-list composable `LazyFormContent` instead. It takes the same values: fields, reorder state, form type, title, root view, selected type, the field and option callbacks, context, the two sheet flags, dialog state and the add-field callback. I pass them in declaration order rather than by name. That order is the risk: several of these are lambdas, and if two share a type, a swapped position still compiles. So I have to check the order against the callee's signature one by one. The remember-key comment above the call still applies, so nothing new can be read in that block without also becoming a key.

In `NewFieldBottomSheetMenu` the `BottomSheetMenu` arguments are mislabelled, so I rename them to what they mean: `sheetState`, `menuItems`, `topPadding = 20`, `closeIcon` and `clickListener`. For dismissal there are two, `onDismissRequest` and `onDialogClosed`, and I keep the dismiss request on `LaunchSecondAction`. The item click currently builds `LaunchBlockAction` from scope, items, `onTypeSelected`, state and `onClose`. That handler becomes `FormFieldTypeSelector` with the same inputs. The dialog-closed slot, which now uses `ComposeAction(state, onClose, scope)`, instead takes a `LaunchBlockAction` built from state, onClose and scope. So I need to confirm that `LaunchBlockAction`'s constructor really takes those three in that order. Otherwise I am only moving the confusion around.

One thing to look at: all three remembered handlers capture `onClose`, but none of their remember keys include it. That is only fine if the caller passes a stable lambda, so I want to check the call site.

This goes together with the item content's changes. There, `onCheckedChange` now takes a `FormStyle`, and the drag key becomes `field.id` instead of the label, so the callback types flowing down through the screen have to match. A test should check three things. Tapping a type in the sheet calls `onTypeSelected` and closes the sheet. Both dismissal paths end in `onClose`. Each field callback, such as label change, delete and option edit, reaches its own handler with the right index.